The camera image header DAO's batch load declares its identity scope through the project's own EntityScope type and calls reserveCapacity on it. It should use greenDAO's IdentityScope type and method names like the other DAOs, so batch loading compiles and behaves consistently across them.

Right now loadAllFromCursor in CameraImageHeaderDao keeps this.identityScope in a local typed as EntityScope<String, CameraImageHeader>. If the scope is not null, it locks the scope and calls reserveCapacity(count) before loading rows with lock=false, and a finally block unlocks it. An empty cursor skips the scope entirely. That locking design is fine. The trouble is that the types and names don't match greenDAO's IdentityScope API, which the neighbouring DAOs are moving to. CameraImageDao gets the same fix, and the notification and reminder DAOs drop their unclear jm.a_2 type and d() call in favour of reserveRoom.

I'm keeping this narrow. I import IdentityScope, retype the local, and call reserveRoom(count), leaving the lock, the finally-unlock and the empty-cursor path as they are. The EntityScope import may now be unused, but I'll check the rest of the file before removing it. A test should check three things: a non-empty cursor reserves room and unlocks afterwards, a failing row still unlocks the scope, and an empty cursor returns an empty list without locking.